The foreground-with-Wi-Fi-awake test for the web network service connects to a master over a plain TCP socket. Real Heally masters are reached over Bluetooth LE. The test should exercise a BLE master address instead, so that it covers the connection path users actually depend on. Connection setup also needs a usable application context whenever the master service is created.

Right now connectsTheMasterInTheForegroundWithWifiAwake gives the MasterDevice stub a TCP listener. It passes a "socket://127.0.0.1:" address with that port as master_address. So the foreground notification and Wi-Fi-lock assertions only ever run against a socket connection. I want the stub device exposed as a BLE UART peripheral that advertises as "Heally", and the intent to carry a "btle://E415F62B7C91:1" address. The BLE path in ConnectionFactory probably needs an Android Context to reach the Bluetooth stack. ConnectionFactory has a static context field, so MasterService.onCreate should set it from getApplicationContext(). That is better than threading a context through every caller.

Because the field is static, it can carry over between tests. I reset ConnectionFactory.context to null at the start of the test. That way the value has to come from the service being created here and not from an earlier test. The test should then pin down that a foreground notification still appears and that the master connects over BLE. Other tests that still rely on TCP addresses probably need a look, to confirm they don't depend on the context being set.